In the device test helper, when a test has the simulated user allow a permission prompt, the activity's pending permission request is never marked as finished. Any later prompt in the same test is refused at once instead of being shown, so tests covering a second request cannot work. Allowing should behave the way the real system answer does and close out the pending request.

At present `allow` takes the last requested permission from the Robolectric shadow and grants the permissions on the shadow context. It then calls `onRequestPermissionsResult` on the activity directly, with a result array filled with `PackageManager.PERMISSION_GRANTED`. That reaches the activity callback but skips the framework path the system would normally take. That path is probably where `Activity` clears its flag that a permission request is in flight. With the flag left set, the next `requestPermissions` is probably answered straight away with an empty result and no prompt is recorded.

To fix it, I invoke the private `Activity.dispatchRequestPermissionsResult(int, Intent)` by reflection. I pass an Intent carrying the names and results under the framework's extra keys, so the answer arrives the way the system delivers it. Calling `onRequestPermissionsResult` by itself can't reset private state, so going through dispatch is the reasonable route. The results array is a fresh `IntArray`, all zeros, and `PERMISSION_GRANTED` is 0, so the `PackageManager` import becomes unused and `Intent` is needed in its place. A test should allow one prompt, trigger a second request, and check that a new prompt is recorded rather than refused.